The rounded-corner RelativeLayout does not round anything visible: its background and child views still draw with square corners. Content placed inside it should be clipped to the rounded outline, so cards and images look rounded as intended.

Right now the clip to mClipPath, the rounded path built in onLayout, happens in onDraw. That fails for two reasons. A ViewGroup like RelativeLayout normally sets willNotDraw, so onDraw is probably never called at all. Even when it is called, View.draw paints the background before onDraw, and children are drawn afterwards through dispatchDraw. So the clip never covers the background and does not reliably cover the children either.

I'll move the clip into draw(), which wraps background, onDraw and dispatchDraw, so one clipPath covers all of them. I'll also call setWillNotDraw(false) in the constructor so the layout doesn't skip its own draw pass. The other option the code suggests, clipping in dispatchDraw, would round the children but leave the background square. A test should check that the background and a child both come out transparent at a corner pixel.